When a search request fails, the progress indicator on the search screen keeps spinning. Only a status message shows, and only if the server sent one, so the screen looks stuck. Also, a search reply that comes back with no restaurant list can crash the screen instead of showing the empty-state layout. Failures should clear the progress, and a missing list should count as an empty page.

In SearchActivity, onFailure only shows jsonResp.getStatusMsg() through dialogHelper when that message is non-empty. It never dismisses the progress dialog, so after a failed request the spinner stays up. Even with an empty status message, I want dialogHelper.dismissProgressDialog() called first, before anything else. Loading flags stay as they are, as the doc comment says. I'll update that comment to match. On the success path, the code sets totalPages, shows resultsList, and then walks getSearchRestaurantListModels() to drop the "load" footer and append the page. Only after that does it check for a null list to show the empty state. So a reply with no list probably throws before that check is reached.

I could guard each loop that touches the list. It's simpler to turn a null list into an empty ArrayList right after making resultsList visible. Then the iteration does nothing and the existing size check shows the empty-state layout. The null half of that check becomes redundant but harmless. I'll drop the comment that pointed out the late null check. Sibling screens such as UpcomingOrdersFragment and AddWalletActivity get the same dismiss-on-failure treatment. Tests should confirm that a failure with an empty status message still hides the progress, and that a null list shows the empty state without crashing.